Command executors are still written against the older ProgressCallback3 and LogTarget2 types. The relocate command should move to the current cancellation and notification types in step with the other executors, so the CommandExecutor contract stays consistent and everything compiles against one API.

RelocateCommand2.execute takes a ProgressCallback3 as its last parameter. It asks the ResultHandler2 for a session, stores the result in a LogTarget2, passes that session to client.getClient, and then sets the property from fromUrl to toUrl on the context file. The other executors, including PatchApplier, LockAction, CopyOperation and RollbackAction, are moving their last parameter to CancelToken and their notification target to ClientNotifyListener. The CommandExecutor interface probably changes along with them, so this class has to follow or it will stop implementing the contract.

The relocate logic itself stays the same. I only change the parameter type and the local type of session. I keep calling createSession(request, null), which means the cancel token is still not passed into the session, just as before. I still need to confirm that createSession now returns ClientNotifyListener and that Context.getClient accepts it. A test should check that execute still sets the property from fromUrl to toUrl on context.getFile() with the flag true.